The device-control layer has method names that do not say what the methods do. uSDKDevice calls queryDeviceStatus to open a connection, unbindDevice and controlDeviceWithResult to read an attribute, and queryAttribute, sendRawCommand and controlSubDevices to write one. Parameter names like pwr, port and varType are really timeouts, and nearby comments repeat the confusion. Anyone reading uSDKDevice cannot tell which operation a call runs, which invites wrong calls. Each control-device operation and its parameters should be named for what it actually does. Device behaviour must stay exactly as it is.

Today uSDKDevice drives everything through the abstract ControlDevice, and the names on that class mislead. The connect path calls queryDeviceStatus, and CloudDevice and LocalDevice implement it as a subscribe or login. readAttribute(name, callback) calls unbindDevice, which in both subclasses just reads the attribute with a fixed 15. readAttribute with a timeout calls controlDeviceWithResult. The four writeAttribute overloads go through queryAttribute, sendRawCommand and controlSubDevices. The subDevs variant of operation execution calls setSubDeviceAttributes. The gateway setter calls controlDevice(gatewayIp, port, ...), and getDeviceBindInfo calls queryDeviceInfo. The wiring is correct, but every name points somewhere else.

The cause is only naming, so I want a pure rename with no change in behaviour. The parameter names carry the same confusion. The int that reaches the cloud and control services as the read or write timeout is called port in CloudDevice and varType in LocalDevice. The comments make it worse: LocalDevice calls the read "unbinding … with variable type 15", and CloudDevice says it "always reads on port 15". That 15 is the default timeout for calls that pass none, so the comments should say so.

I could leave the old abstract methods and add well-named ones that delegate, with the old ones deprecated. But every subclass would then carry two sets of abstract methods, and the wrong names would stay callable. Fixing only the comments leaves the call sites unreadable. The class is probably internal, so a direct rename is cleaner. The new names follow uSDKDevice's own public API: connect, readAttribute, writeAttribute and execOperation as overloads, plus setGatewayAndPort and getDeviceBindInfo. Then each public method maps onto the ControlDevice method of the same name.

Overloading needs care. readAttribute's two forms differ by the int timeout. writeAttribute's three forms are (name, value, callback), (name, value, timeout, callback) and (name, value, subDevs, timeout, callback), and execOperation has the same three shapes with an argument list. These signatures are distinct. getSubDevs returns a typed ArrayList, so even an empty or null sub-device list resolves to the subDevs overload. Inside the subclasses the delegation chain must land on the right overload. The no-timeout write calls the timeout write with 15, which calls the subDevs write with buildSubDevList(). The empty-list fallback to the device's own list has to stay. In uSDKDevice, the `timeout < 0 ? 15 : timeout` guard on the subDevs operation call stays as it is.

The rename reaches beyond this file. ControlDevice's abstract declarations, CloudDevice and LocalDevice all change together, including refreshDevice's internal call to connect. Any other ControlDevice subclass or caller, and any code that reaches LocalDevice's gateway or bind-info methods directly, still needs a look so nothing fails to compile. The debug log strings already say readAttribute and writeAttribute, so they now match the method names.

A test should mock ControlDevice and check that each public uSDKDevice method reaches the same-named operation with the arguments unchanged. The key cases are readAttribute with and without a timeout, every writeAttribute overload, and the subDevs operation, including a negative timeout becoming 15. Both connect sites should call connect, and the gateway and bind-info calls should reach setGatewayAndPort and getDeviceBindInfo. For the subclasses, the no-timeout read and write should pass 15 through, and an empty subDevs list should still fall back to the device's own list.